In the note editor, tapping into the note body while the formatting panel is open leaves the panel on screen, competing with the keyboard. Focusing the body should close the panel, except while editing is deliberately locked. After pressing bold, the bold button should also show as selected.

Right now the bold button's click handler is an inline lambda. It flips textStyle.bold, applies an EditNoteFormatTask and calls updateToolbar. The content editor has no focus listener, so nothing closes stylePanel when the body gains focus. I will move the bold click into EditNoteClickListener (kind 0) so the body click (kind 1) can share it. That shared listener flushes any pending text update through recordStyleChange before recording the style step, which keeps undo order right. It then applies an EditNoteAction and marks the tool selected.

A new EditFocusListener on contentEdit does nothing when editingLocked is set. Otherwise it captures the cursor and hides the panel. In portrait it hides the panel at once. In landscape it posts panelRunnable after 300 ms so the keyboard can settle first, and onDestroy has to remove that callback. The activity needs the new fields and helpers too. My tests should check that bold leaves boldButton selected. They should also move focus from title to body, with the lock off and then on, and check that stylePanel closes only when unlocked. Under Robolectric this probably runs in portrait, so the panel should hide immediately.